The shop screen no longer builds against the current contracts of the classes it uses. The anonymous payment view passed to the payment client still overrides the old callback names, and the fragment still calls older method names on the gold, diamond and privileges views and on the lifecycle and view-state helpers. Please bring the shop fragment in line with the present names of those interfaces and helpers, with no change in behaviour: purchases, coupon updates, goods refreshes, VIP page selection and teardown should work as they do now.

The fragment builds a payment client through PurchaseFactory and attaches an anonymous RetryablePaymentView. That view overrides isPaymentEnabled, onPaymentStart, onPurchaseResult, onPurchaseComplete, onPaymentResume, onPaymentPause, showLoading and onOrderChecked, and sends each call to LifecycleHelper, ViewStateHelper or PurchaseUiHelper, or posts event 56 through EventPoster. Elsewhere in the fragment, goldsView and diamondsView get initData, notifyGoodsChanged, updateCoupon and release calls, and privilegesView gets loadData, updateState, onSelected, setVipType, onVipOpt and release.

The fragment is the only file I am touching, so the other classes probably already have their new names. The payment view interface now appears to declare isReady, showProgress, showPurchaseResult, showOutcome, refresh, dismiss, setProcessing and setRetryable. The helpers appear to expose isActive, clearBusy, dispatchUpdate, onStart, onStop and setBusy. The goods views appear to expose setGoodsList, refreshGoods, refreshCoupon and detachAdapter. The privileges view appears to expose loadVipData, setVipVisibility, refreshVipData, selectPage, onVipOptEvent and releasePresenter. Because the overrides carry @Override, any old name left in place fails to compile. The fix is to rename every override and call site to match. I am not adding adapter methods or deprecated aliases to the other classes, because the fragment is the one out of step and this keeps the work in one file.

The pairing must be one-to-one and keep the arguments exactly as they are. showPurchaseResult passes success, message, retry, code and extra straight to dispatchUpdate. showOutcome and setRetryable both still only post event 56. setProcessing passes its loading flag to setBusy. refresh and dismiss go to LifecycleHelper.onStart and onStop. One pairing I still need to look at is showProgress calling ViewStateHelper.clearBusy. Going by the names, progress and clearing busy state sound like opposites. I need to confirm in the helper that clearBusy does what onPaymentStart used to do, and not the reverse, before I rely on this. I also want to confirm that isActive checks the same lifecycle condition that isPaymentEnabled checked.

The other call sites are direct renames at every place goods are refreshed. That includes the cached-data load, the fixed-goods and address-goods handlers, and onUserInfoChange, where both views refresh when the recharged flag flips. The coupon paths in setCoupon and clearCoupon keep their arguments. clearCoupon still passes a literal 0,0 to the gold view and the fields to the diamond view, which have just been set to zero. In onDestroyView the two goods views now detach their adapters and the privileges view releases its presenter. These calls still run after the handlers are cleared and the user-info listener is removed, and before super.onDestroyView. I should check that detachAdapter and releasePresenter cover everything the old release did, so nothing leaks.

The null guards stay as they are. privilegesView is checked before setVipVisibility, refreshVipData, selectPage and onVipOptEvent, just as before. The calls in onDestroyView and the coupon methods stay unguarded, as they are now. When the tab switches to index 2, refreshVipData now runs where onSelected used to, and I should make sure it triggers the same load.

For tests, the build is the first check, since the @Override annotations catch any mismatch. Beyond that, a test with a fake payment client should drive each callback and check that the right helper is called with the same arguments, and that event 56 is posted from both showOutcome and setRetryable. Fragment-level tests should cover three things. Setting and clearing a coupon should reach both goods views with the expected values. A change in the recharged flag should refresh both lists. Destroying the view should release all three child views.